The editor's tests press buttons by calling click handlers directly, so they pass even when a real finger could not reach the control. Two things need to hold for real taps. The toolbar's Save/Done item should show its title beside its icon and respond when tapped. When an effect card is chosen, its selection mark currently hides the card's picture. It should instead be a strip along the card's foot, so the picture stays visible. The tests should prove both by tapping through the window the way a user does.

Right now the effect test chooses a card with `a.effectImage2.performClick()`. It saves through `a.onOptionsItemSelected(...)` on the `menu_save` item, and it picks list entries with `itemView.performClick()` followed by `idle()`. None of these goes through touch dispatch. A card whose overlay sits over it, or a Save item whose visible view doesn't forward the tap, would still pass. That is why the covered-picture problem went unnoticed.

I'll send every one of these presses through `TestSupport.tapInWindow`, which the sticker and blur-save tests use as well. For Save, I tap the menu item's `getActionView()`, because the item is now shown as a view with its title beside its icon. Tapping that view checks the path a user actually takes. I'm dropping the explicit `idle()` after list taps on the assumption that the tap helper settles the main looper. I still need to confirm that. If it doesn't, the asserts that follow, like `ShadowGPUImage.lastSource`, could run too early.

For the card itself, a visibility check on `overlay2` alone isn't enough. The mark has to be present without covering the image. So I add a small `draw(View)` helper that renders a view into an ARGB_8888 bitmap. With it, the test asserts that `overlay2` is VISIBLE and that pixel (10,10) of `effectImage2` equals pixel (13,13) of the whole `rlPhotoEffect2` card. That 3-pixel offset assumes the image sits 3 px in from the card's top-left corner. I'll need to check that against the card layout's padding or margins, or the assertion will compare the wrong spots.

One edge case: `getActionView()` returns null unless the save item really carries an action view. A null there would fail the test rather than fall back to the menu callback, and that is the behaviour I want. I'm keeping the rest of the effect flow unchanged. That means `shown(a, R.id.ivPhoto1).sameAs(a.originalBitmap)` beforehand, and afterwards the thumbnail tap, the `frameBitmap` source check, and the changed frame.